SearchAddressDependencies still declares its logger provider with the opaque vi.a_2 type, while sibling dependency holders are moving to the standard javax.inject.Provider. That leaves an unclear type on the public contextProvider field and constructor. Move this class to the standard injection provider type so it matches its siblings.

SearchAddressDependencies stores a vi.a_2<Logger> in its public contextProvider field. Its constructor takes that provider as a raw vi.a_2 alongside the other dependencies. The name vi.a_2 says nothing about what it is. Other holders such as PreOrderViewModelFactory, KioskDependencies, HomeDependencies and HomeMapDependencies are switching the same kind of fields to javax.inject.Provider. Keeping this one class on vi.a_2 would make it the odd one out and force callers to deal with two provider types.

I'll import javax.inject.Provider and change the field to Provider<Logger>. The constructor parameter becomes a raw Provider, matching how the sibling classes keep their parameters raw. The class comment already says the builder's casts decide the types, not the field declarations, so I leave that unchanged. Callers that construct this class probably pass vi.a_2 instances today, and they need a look so they supply javax.inject.Provider instead. A compile of the whole module is the main check. A test could confirm that a Provider<Logger> passed in comes back from contextProvider unchanged.